The view-binding classes for several adapters and activities fill their fields through a helper called `Utils.a`, whose name is unclear and says nothing about what it does. Binding should go through a clearly named lookup of a required, typed view, so the code is readable and matches the view-binding library's documented API.

Today each binding constructor, such as the one for `WbHeadAdapter.HeadHolder`, which assigns `imgHead` and `txtUser`, fills its fields by calling `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the helper finds the view by id under `source`, casts it to the given class, and probably uses the description string to report a missing or wrongly typed view. I want to call it by the descriptive name `findRequiredViewAsType` with the same four arguments in the same order. Swapping in plain `source.findViewById` plus a cast would drop the field description and the required-view check, so I keep the library helper. Nothing else in the constructor changes.

I still need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature. The same edit has to go into every other binding that uses `Utils.a`, including the like, comment, find-group and search adapters and `UserInfoActivity`. A test should bind a holder whose layout has every id and check that each field is set to a view of the right type. It should also check that a missing id fails with a message naming the field.